The lifecycle monitor sends bus messages with raw numeric codes: 65726 when the app comes to the foreground, 65725 when it goes to the background, and 65593 to dismiss the main activity's loading dialog. Readers can't tell what these numbers mean, and senders and receivers can drift apart. The codes should have readable names that are shared across the app.

Right now LifecycleMonitor tracks resumeActivityCount. When the app comes back to the foreground it sets frontDesk to true and posts a copy of map.values() with what 65726. It also tells "MainAcitivty" to dismiss its loading view with what 65593, arg1 -1 and arg2 0. When the count drops to 0 it posts 65725. Receivers such as MainAcitivty match on the same literals, so a typo on either side fails silently.

I'm moving to the shared EventType constants that MainAcitivty, WebViewActivity and the receivers are also switching to. I'll use APP_ENTER_FRONT_DESK, APP_ENTER_BACKGROUND and DISMISS_LOADING_VIEW here. Defining local constants would only repeat the problem in another place, so a shared set is better. The values have to stay exactly 65726, 65725 and 65593, because any handler still using literals depends on them. The copied list and the arguments stay as they are. A test should check that each constant equals its old number and that the front and back transitions still post the same messages.